The scan/settings callback interface no longer matches the code that uses it, so the project does not build. The repository still declares a different interface, the update presenter overrides callback methods the interface does not declare, and the risk-summary methods use a summary model that differs from the browser entry type the repository works with. The callback contract should be consistent and agree with its implementers and callers, so everything compiles and results reach the views again.

Today ScanListener gives each nested callback its own method name: onDated, onInt, onFlag, onStatus, onString, onSummary, onProgress, onResults, onGroup and onFilter. Its users disagree. UpdatePresenter overrides onDatedResult and onStringResult, which match nothing. SettingsRepository implements SettingsCallbacks and takes SettingsCallbacks.StringCallback and RiskSummaryCallback. saveSummary there takes an AppEntry2, but ScanListener declares it with guard.av.model.AppSummary. I could rename each caller to fit the current names, but these are single-method interfaces, so the method name adds nothing. A shared onResult on every callback, with the payload type telling them apart, gives anonymous implementations one pattern and avoids this drift happening again.

So I rename every callback method to onResult and switch the import and the saveSummary and RiskSummaryCallback signatures to guard.antivirus.model.AppEntry2, so a summary is a List<AppEntry2>. SettingsRepository then implements ScanListener and refers to ScanListener.StringCallback and RiskSummaryCallback. UpdatePresenter overrides onResult. Any other class that implements or calls these callbacks by their old names probably needs the same rename, and I still have to look at ResultCallback's body. A test should give each callback an onResult and check that UpdatePresenter passes the version and date to its view and hides the progress indicator.